The FetchTreehouseMemberRequestsModel has a public Parcelable CREATOR, but the class does not declare itself Parcelable. It also cannot be handled as a visitable GraphQL model the way the other group GraphQL models are meant to be. That keeps it from being passed through Parcelable-based APIs or model-visiting code. Make it a proper parcelable, visitable model like its sibling models.

The class FetchTreehouseMemberRequestsModels$FetchTreehouseMemberRequestsModel implements only Flattenable, its FetchTreehouseMemberRequests interface and Cloneable. It already defines a Parcelable.Creator CREATOR that builds instances from a Parcel through a Parcel constructor. So the parcel support is half done: the type declares a creator but is not itself a Parcelable, and code expecting a Parcelable or a GraphQLVisitableModel cannot accept it. The sibling models in this package and the groups protocol models need the same fix, including GroupPendingMembersModel and its PageInfoModel. Each gets Parcelable and GraphQLVisitableModel added to its implements list, keeping the existing interfaces and their order.

In this file I only need the import for com.facebook.graphql.visitor.GraphQLVisitableModel. Parcelable is already imported. I am adding interfaces rather than a wrapper class because CREATOR and the parcel constructor already exist. I still need to check that the class has working writeToParcel and describeContents, and whatever method GraphQLVisitableModel requires, or it will not compile. A test should parcel a populated model, read it back through CREATOR, and check that the fields match. It should also confirm the model is accepted as a GraphQLVisitableModel.